It is not checked that every listener added to VastReceiver hears every relayed broadcast. If the receiver delivered only to one listener, or dropped or reordered events for a second one, the tests would still pass. Each registered listener should get the same events, in the same order.

The test registers VastReceiver with the application and adds one Recorder. It then sends screen-off, a volume change, close-system-dialogs with reason "homekey", and user-present twice. It expects exactly "off", "stop", "volume", "dialogs:homekey", "present", "restart". Afterwards it removes the recorder, unregisters, adds the recorder back and sends screen-off again to check that nothing is relayed once unregistered. All of this exercises a single listener, so fan-out to several listeners is never pinned down, and the production side probably needs to keep and notify a collection of listeners.

I'll add a second Recorder alongside the first and assert that its heard list equals the first one's. That covers both content and order without repeating the literal sequence. Because VastReceiver's API is static, I must remove the second recorder as well as the first before unregistering. Otherwise it would linger into the post-unregister phase or into other tests that share that static state.